The Robolectric test suites describe themselves in terms of old planning references, such as "Issue 19's quick task… screens (jobs 1-3 and 7)", "Job 2:" or "Issue 24, job 2:". Those labels point to tracker items and job numbers that mean nothing to someone reading the code and go stale as work is renumbered or closed. Each test comment and class header should instead say plainly which screen or behaviour it covers, such as the quick task, mission and message screens, Explore or the home screen. Then the tests stay readable on their own.

The mission screens test class opens with a KDoc calling itself "Issue 19's quick task, mission and message screens (jobs 1-3 and 7)". Nearly every test beneath it starts its KDoc with a prefix such as "Job 1:", "Job 2:", "Job 3:", "Job 7:", "Issue 24, jobs 1-2:" or "Issue 24, job 2:". The private helper closeFirstEntrySheet carries one of these prefixes too. The rest of each sentence already says what the test does, for example that Decline, once confirmed, declines the invitation on the server. So the prefixes add no meaning. They only tie the text to a numbering scheme outside the code.

The need is readability and durability. A reader who meets "Job 3" has to go and find what job 3 was. Once that list moves on, the label is wrong or misleading. The sibling test files show the same pattern: "Issue 9, jobs 1-2" on the Explore jobs test, "Issue 25:" on an inline comment, "Job 1 (explore):" on the banner delegate and adapter tests, and "Issue 8," on the home screen test. The cleanup belongs across the suite rather than in one file.

For this file I drop the prefix and start each comment with the remaining sentence, capitalising its first word: "A quick task's link…", "The invited mission's page…", "When the hand-off's link…". The class header becomes "The quick task, mission and message screens, opened as the app opens them…". I considered renaming the issue references into section tags, like the "Explore:" form the other files use. Here, though, the sentences already name their screen, so a tag would only repeat it. Where a comment would lose its subject without the prefix, as in the banner delegate and adapter tests, "Explore:" keeps the subject. That is the one place a short area label earns its place.

The edge cases are small. Some prefixes cover several jobs ("Issue 24, jobs 1-2"), and the class header lists "jobs 1-3 and 7". All of that goes together, with no attempt to map job numbers onto areas. The comment on closeFirstEntrySheet is on a private function, not a test, but it gets the same treatment for consistency. I keep every other word of each sentence the same. These comments double as the specification of what each test asserts, and rewording them risks drifting from the assertions.

Beyond the files I know about, I still need to search the test tree for any leftover "Issue" or "Job" labels in comments. Any left behind would make the suite inconsistent. I leave test method names alone. They describe behaviour, not tickets, and renaming them would churn test reports for no gain.

Since only comments change, no new test is needed, and behaviour must stay identical. I would run the affected Robolectric classes to confirm they still compile and pass. MissionScreensTest, ExploreJobsTest, ExploreBannerDelegateTest and ExploreAdapterTest are the ones in question. The home screen test class also needs this check, though its name is not something I should assume. A simple text search for "Issue " and "Job " at the start of comments under the test sources then pins down that the cleanup is complete.